GraphCompositeNode's getSummary and getDetail return broad base interfaces, so callers cannot see the specific view the cached child nodes actually provide. They need down-casts to reach it. The accessors should expose those narrower types directly, in line with the other cached-tree holders.

Today getSummary casts the result of getCachedNullableTree (built from GraphBooleanNode) to FlagSource3. getDetail casts its result (built from GraphTreeListNode) to EdgeListSource2. Callers that want the boolean-flag or tree-list specific view have to cast again. The fix is a covariant return: I narrow each signature and its cast to the more specific subtype for that child class. I keep the cache keys, node classes and trailing arguments exactly as they are. This is better than adding separate typed accessors, because the overrides still satisfy Bundle3b as long as the new types extend the old ones. That needs a look.

Other holders get the same treatment, so the new subtype interfaces have to exist and be implemented by the node classes. If either object isn't an instance of its subtype, the cast throws ClassCastException. A test should fetch both accessors on a populated node and assert the returned types. It should also cover the nullable path, where null passes the cast.